Several places in the dress fragment fetch the shared Unity player right before sending a message to Unity, then throw the result away. The message send does not use that player, so the lookup is noise. It makes readers think the send depends on it and repeats the same pointless line in every handler. The sends should stay as they are, without the dead lookup. The body fragment's female-gender branch has the same leftover.

In `Unity3dDressFragment`, `onViewCreated`, the not-hidden branch of the visibility handler, `changeBackgroud`, and both branches of the try-on toggle each call `Constants.getInstance().getPlayer()` and discard the return value. The next line calls `UnityPlayer.UnitySendMessage(...)` on the class, so it is a static call that ignores any instance. The lookup contributes nothing to the send. In `UnityBodyFragment`, the female branch reassigns `unityPlayer` from `getPlayer()` just before calling `unityPlayer.UnitySendMessage`. That call is also static, so the assignment does not affect which player receives the message. I plan to delete these lookups and leave every send, with its target object, method name and argument, exactly as it is.

The one risk is that `getPlayer()` has a side effect, such as lazily creating or attaching the player. If so, these calls would be doing real work. I still need to check its body in `Constants` before removing them. In the body fragment, I also need to confirm that nothing after the send reads `unityPlayer` and expects it to be freshly assigned. An alternative would be to keep one call as a "warm-up", but that hides intent. If initialization is needed, it belongs in one explicit place. To test, switch scenes, change the background, toggle try-on twice (once to FFDBody, once to FFDGoBack) and switch gender to female, checking that Unity reacts the same as before.